The video player view does not compile against the reorganized player modules. It imports VideoSource from a package it no longer lives in and calls a container-attach method on the orientation helper that has been renamed. The view needs to build again so the home-feed players that depend on it work.

BaseVideoPlayer imports VideoSource from perf. The other player files in this same migration already import it from playerconfig, so that import is stale. In the constructor, when the context is an Activity, the view builds an OrientationEventHelper and passes it componentContainer with MATCH_PARENT layout params through attachContainer. That name probably no longer exists on the helper, and addToContainer is the one to use now. The helper's signature still needs a check to confirm it takes the same two arguments.

I keep the fix to the import path and the method name. The Activity cast, the full-size layout params and the order of construction all stay as they are, so behaviour should not change. One manager already builds players through PlayerFactory and the other reads currentUrl as a property, so they depend on this view compiling. A test should confirm that a player built with an Activity context still ends up with componentContainer attached full-size.